Our event and reporting APIs have built up duplicate names for the same thing. Event subscribers can be written against several interchangeable callback types, and ReportBuilder has several aliases, for example setTable for setTid and addKeyValue and putString for put. Reading or reviewing code is harder because two call sites that look different do the same work. We want each concept to have one name. Events are handled through EventHandler, and reports use setTid and put. The quality-report code for plugin login, enter-room and FPS should use only these names and behave exactly as it does today.

PluginQualityReport subscribes to FPS updates on fpsHolder through an anonymous EventCallback<IntHolder>, whose onEvent passes intHolder.value to submitFps. It also builds three ReportBuilder reports, two for enter_room and one for fps_event, each starting with setTable("personal_live_login_quality"). ReportBuilder.setTable only forwards to setTid, so the two calls are the same. The alias layer is being trimmed: setTable, addKeyValue and the putInt/putLong/putString wrappers leave ReportBuilder, and EventSubscriber loses addHandler, unsubscribeAll and removeAll. Once those go, this class will not compile unless it uses the canonical names.

The fix is a direct swap. EventCallback becomes com.tencent.component.core.event.handler.EventHandler, keeping the same generic type and the same onEvent(IntHolder) signature. Each setTable call becomes setTid with the same table string. I am not adding a shim or keeping setTable as deprecated, because the aim is to end up with one name. Leaving a forwarding method would just leave the duplication in a different place. Since the handler method is still onEvent with the same argument, the FPS path keeps calling submitFps(intHolder.value) as before. I should still confirm that EventCenter dispatches EventHandler the same way it dispatched EventCallback, so every IntHolder still becomes one report.

Other callers need the same treatment. GameSelectActivity, OverlayAddTextDialogActivity and StartLiveActivity2 move to EventHandler, and SettingActivity moves from addKeyValue to put. Any remaining references to the removed names anywhere in the project need a search, because they will be compile errors and not runtime surprises. A test should check two things. First, that publishing an IntHolder to this subscriber produces exactly one fps_event report carrying int1 equal to the value. Second, that the enter_room reports still carry the tid "personal_live_login_quality" with the same module, action and keys as before.